The enum names for a subscription's rental kind and pay kind are unclear. The rental kind on a rental subscription is called "Ownership" and the pay kind is called "Channel", which hides what each value means. Give both enums names that say what they describe, and update every use so the code compiles and behaves the same.

RentalSubscription keeps its rental kind in an Ownership field that defaults to BORROW. It exposes the field through getRentalType and setRentalType. The Parcel constructor reads the name back with Ownership.valueOf: null maps to null, and an empty or unknown name throws. The getter and setter are already named for rental type, so Ownership is the odd name out. In ProductRequest the pay type is held in a Channel that falls back to Channel.ALL when typeOfPayment is unknown. I'm renaming the enums to RentalType and PayType rather than adding aliases or wrappers, because a plain rename keeps the constant names. That matters because valueOf goes by name, both when parsing the server's moduleType and when reading parcels.

The field type, the constructor's valueOf call, the getter and setter signatures, and the class Javadoc all change to RentalType. ProductRequest's imports and its valueOf calls have to follow. Other callers of getRentalType and getPayType probably need a look too. A test should round-trip a RentalSubscription through a Parcel and check that BORROW survives and that null stays null. It should also check that an unknown typeOfPayment still falls back to ALL.